The binding class for the calendar item exposes its bindable variables, mIsEnableVacation and mIsNamedVacation, as public mutable fields. Outside code can overwrite them without going through the setters, so bound views are not refreshed. Callers should be able to read these values but change them only through the setters.

Right now ItemCalendarBinding declares mIsEnableVacation and mIsNamedVacation as public @Bindable Boolean fields next to the abstract setters setIsEnableVacation and setIsNamedVacation. Anything can write a field directly. That skips whatever the generated Impl setter does, which is probably storing the value and requesting a rebind, so the view can quietly fall out of step with the state. I will make the fields protected so the Impl subclass still reaches them, and add nullable getters getIsEnableVacation and getIsNamedVacation for read access. I'm not turning them into private fields behind accessors because the Impl writes the fields directly.

The values stay nullable Booleans, and the comment on mIsEnableVacation says the Impl unboxes it with safeUnbox, so null counts as false. The getters must return the raw field and carry @Nullable rather than unbox it. The other binding classes get the same treatment so the whole set stays consistent. Any caller that reads or assigns the m-fields directly now needs to use the getter or setter, and I still have to find those callers across the project. A test should check that each getter returns what the setter stored, including null.